The repository methods for the share-coupon flow have parameter names that do not describe what they carry. getYhjShareUrl and getSureGiftBean take "time, userId, bookId, chapterId", and getShareYhjSucess takes "times, sign". Neighbouring methods call the same kinds of values version, token, uid and a task or log id. Callers are likely to pass the wrong values. The names should match what each request actually sends.

These three wrappers only forward their arguments to mApi.getShareUrl, mApi.getSureGiftBean and mApi.shareYhjSucess. The trouble is purely in the names. The next method, getDayTaskResult, already uses version, token and an integer user id plus userlogid, and the share endpoints probably take the same shape of arguments. So I am renaming the parameters to version, token, uid, and then taskId for the share URL or userLogId for the gift confirmation. For getShareYhjSucess I am renaming to version and shortLinkId. I am not changing types, parameter order or return types, so behaviour and binary compatibility stay the same and no caller needs to change.

I still need to check the matching Api interface declarations. The query or field keys there should line up with the new meanings, and ideally their parameter names should be renamed too. I also want to check that call sites really pass a version string, not a timestamp, in the first slot. A test could mock mApi and verify each argument is forwarded unchanged and in the same position.